The reconnect logic in ReconnectManager is unreliable when heartbeats and reconnect work overlap. Sockets that are queued for reconnection while a reconnect pass is running can be dropped without ever being retried, and iterating the queue while it is being filled can fail. Registering the heartbeat more than once can also make one alarm trigger the handling several times. Every socket waiting to reconnect should eventually get exactly one attempt per pass, and each heartbeat alarm should be handled once.

Right now reconnectQueue is a plain ArrayList. The reconnect task loops over it, calls connect() on each socket, and then calls clear() on the whole list. collectReconnectSockets adds sockets with status 2 while it holds a lock on sockets, and the reconnect task takes no lock at all. So if a socket is queued while the loop is running, clear() throws it away and it is never retried, and the unsynchronised add during iteration can probably throw ConcurrentModificationException. Locking on sockets also guards only that list, not the queue.

I'll make the queue a CopyOnWriteArrayList. Its iterator walks a snapshot, so concurrent adds can't break the loop. Then, rather than clearing at the end, I remove each socket after its connect() call, so anything queued during the pass stays for the next task. I'll also have collection lock on the manager instance instead of sockets, so that collection calls run one at a time. One alternative is to wrap the whole reconnect loop in a lock. I'm avoiding that because connect() can block, and holding the lock across it would stall collection. Writes to a copy-on-write list are costly, but the queue is small and changes rarely. One edge case: if connect() throws anything other than InterruptedException, the socket stays in the queue and is retried, which seems acceptable. Whether other code that iterates sockets depends on the old lock still needs a check.

For the heartbeat, registerHeartBeat currently calls registerReceiver on every call, even when the receiver already exists, so one alarm can reach the same receiver more than once. I'll register only when the receiver is created, and set it back to null in unregisterHeartBeat so that a later register works again. Tests should cover these cases. A socket added during a reconnect pass should still be in the queue afterwards. Calling register twice should give one handling per alarm. Doing unregister and then register should restore delivery.